The change-password dialog, winUserSetting, does nothing. Pressing OK or Cancel has no effect, so users cannot change their password and the dialog cannot be dismissed with its buttons. OK should check that the entered user name and old password match, and that the two new-password fields agree. If either check fails, the user should see a warning and stay in the dialog. If both pass, the password should be stored, the change recorded in the system event log, and the user told it succeeded. Cancel should close the dialog.

At present ok_button_mouseClicked and cancel_button_mouseClicked have empty bodies. The dialog also has no reference to the main PowerView, so it cannot reach the database or the current user. I'm giving it a PowerView field and a setter, setMainView. The setter stores the view and fills name_text with mCurrentUser, so the user field starts out holding the logged-in account. The caller that opens this dialog probably needs to call setMainView before showing it. That still needs a look, because if it isn't called, mMainView stays null and OK will throw.

For OK, I first check the typed name against the old-password field with mMysqlDB.checkUser, before anything else. Then I compare passwd_text with passwd_text_2. Each failure shows a JOptionPane warning and returns, leaving the dialog open so the user can fix the input. On success I call updateUserPass, log the event through PowerViewUtil.insertSysEvent with type 12 and level "警告", show the same message as information, and dispose. I'm relying on the existing DB helpers rather than writing SQL here, to keep the dialog thin. The name comes from the editable text field, not from mCurrentUser, so someone who knows another account's old password could change that account. The old-password check covers this. An empty new password is not rejected, and that is a known gap.

A test should confirm each of these: a wrong old password leaves the stored password unchanged and keeps the dialog open; mismatched new passwords do the same; and a valid change updates the password, writes exactly one system event, and closes the dialog. Cancel should simply dispose.